The keys tests compare action bar messages, such as the no-stand warning and the half summon notice, against text that includes raw section-sign colour codes. They should check only the readable words a player sees, so formatting details stop breaking them.

Right now the summon and half-summon tests in KeysTest look for "[Action bar] \u00a7cYou have no stand" and "[Action bar] \u00a7aHalf summon on". The expected strings carry the legacy colour prefix, which ties each test to how the colour is encoded rather than to what is said. Other files change alongside this one, probably so that the action bar text the harness reports comes out as plain words, with the colour carried in some other way or dropped from the output.

I will keep the assertions on the message wording but remove the \u00a7c and \u00a7a prefixes, so they expect "[Action bar] You have no stand" and "[Action bar] Half summon on". I am not adding a check for the colour itself. The tests should pin down that the message appears and reads correctly for a player with no stand and after half_summon, and the existing StandSummoned and HalfSummon variable checks stay as they are. Any other test that expects a \u00a7 prefix in action bar output probably needs the same edit, so I still need to look for those.